Creation dates for polled messages, and for related models such as locations, chat items and inputs, are typed as the opaque `au.h_2` date class. I want them on the standard Kotlin time instant type across the app, so the date fields are consistent and readable. Serialized output should not change.

In PollMessagesAdapter, `fromJson` starts a local `creationDate` typed `h_2` as null, and `toJson` reads `_Node.creationDate` as `h_2` before handing it to `HeroTypeAdapter.toJson` under the "creationDate" name. The Node class in PollMessagesQuery is moving its `creationDate` field and constructor parameter to `kotlin.time.Instant`. Once that happens, both locals here stop compiling. I could keep `h_2` and convert at this boundary, but that would spread two date types through the same flow. It is simpler to retype the import and the two locals, and leave the reading and writing logic alone.

What still needs checking is that `HeroTypeAdapter`'s `toJson`, and whatever `fromJson` calls to parse the scalar, now take and return `Instant`. The same goes for any custom scalar registration. A test should round-trip a node through `toJson` and `fromJson`. It should check that the written "creationDate" value matches the old format and that a null date still stays null.